The base list fragment that loads its rows page by page from a request is named BaseListFragment2. The name is a bare numbered copy of BaseListFragment and says nothing about what sets it apart. Readers can't tell which base to extend without opening both. The name should state its purpose, and every subclass and use should follow it.

StoryFragment extends BaseListFragment2<Story> and supplies createRequest with a StoryListRequest that has the filters applied. The base class builds a BaseRequestListViewModel from that request and a page limit, and loads the next page on scroll. Nothing is broken. The only problem is the name, which hides the one real difference from BaseListFragment: its rows come from a RequestListApi. Renaming it to BaseRequestListFragment also matches the view model it creates, BaseRequestListViewModel. I could keep a typealias for the old name, but it would leave two names for the same type, so I'd rather rename it outright.

The rename touches several places. The class declaration and its qualified this@ reference inside createViewModel change. Every subclass changes: StoryFragment, WeeklyFragment, RankingListFragment, MeetupFragment, MomentsFragment, TalkListFragment, TalkAnswerListFragment and BaseUserListFragment. The typed list and getItem return type in RankingPagerFragment change too. Behaviour stays the same, so the check is simply that the project compiles with no leftover references. It is also worth a quick search of layouts, ProGuard rules and strings for the old name, in case something refers to it by text.